In the room manager dialog, removing a manager makes the displayed count wrong. Before the removal the numerator shows the server's total. After it, the numerator drops to however many rows are loaded in the list, which can be far below the real total. The count should simply decrease by one.

On load, totalCount is set from data.page and shown by updateCount against maxCount. When a removal succeeds, the handler calls adapter.removeItem(pos) and then sets totalCount to adapter.getItemCount(). That value is only the number of rows currently loaded in the adapter. If the list is paged or only partly loaded, that is smaller than the real total. So one removal can make the numerator jump down by much more than one, and it no longer agrees with the total the dialog first showed.

The fix is to decrement the value we already trust: totalCount = totalCount - 1, then call updateCount as before. I keep removeItem and updateCount as they are, and I update the field comment so it describes the new behaviour. Decrementing assumes each successful removal deletes exactly one person, which the per-position removal suggests. A test should load a totalCount larger than the number of adapter rows, remove one manager, and check that the count shown is the original total minus one.